On the social media screen, the "loading" HUD misbehaves. If a page finishes loading in under half a second, the HUD still pops up afterwards and stays on screen. Pressing social buttons quickly one after another stacks several HUDs, and only the last one is ever dismissed. There should be no HUD for fast loads, and at most one HUD at any time.

Right now changeSocial loads the URL and posts a fresh anonymous Handler callback that runs after 500 ms. That callback assigns a new HUD from Utils.showLoading to hud. onPageFinished only calls hud?.dismiss(). Two things follow. When the page finishes before the delay runs out, the dismiss happens first, and the delayed callback then shows a HUD that nothing will dismiss. Each quick press also overwrites hud, so any HUD that was already showing is orphaned.

I'll keep a single main-looper Handler as a field, so pending callbacks can be cancelled. onPageFinished will call removeCallbacksAndMessages(null) before dismissing. The delayed callback will dismiss any existing hud before it shows a new one. That way a replacement HUD takes the place of the old one, and the field never loses track of a visible HUD.

A test should pin down two cases. First, a page finished 100 ms after a press leaves hud unchanged and shows nothing new. Second, two presses, each allowed to reach its 500 ms callback, leave exactly one HUDSunrise view in the decor view.